MessageFragment, the driver's request list with its category and status dialogs, calls its libraries through short, unclear member names such as busy.j, failMessage.e, the Glide chain's C and B, and the API call's x. It also builds its own view-model lookup by hand. These calls do not match the public AndroidX, data-binding, Glide and Retrofit APIs the rest of the app uses, so the fragment is hard to read and maintain. It should use the standard library calls with the same behaviour, and its status dialog field should carry the name other code expects.

Right now createViewModel does by hand what ViewModelProvider already does. It builds a factory through y.a and reads the fragment's ViewModelStore through its field a. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of RequestViewModel, and throws when that name is null. It reuses a stored RequestViewModel, or creates one and calls onCleared on whatever it replaces. Elsewhere the fragment talks to ObservableField, LiveData, Glide and Retrofit through names like j, e, C, B and x. None of these are the methods those libraries publish.

The problem is that the fragment is bound to members whose names say nothing. It is the odd one out: the new RequestViewModel uses busy.set, setValue and enqueue, and TrainingActivity and ProfileActivity get their view models through new ViewModelProvider with an AndroidViewModelFactory and get(...). For the fragment to build and read like its neighbours, it has to use the same calls.

For the view model I use new ViewModelProvider(this, new ViewModelProvider.AndroidViewModelFactory(requireActivity().getApplication())).get(RequestViewModel.class). I don't keep a cleaner copy of the manual lookup. The provider already forms the same default key, scopes to the fragment's own store (this, matching the old getViewModelStore()), reuses an existing instance, and handles the replace-and-clear case. Keeping a copy would only repeat library internals that can drift. The other calls map one to one. busy.j becomes busy.set and LiveData .e becomes observe. The Glide pair becomes load(R.drawable.gif_progress).into(clearIcon), and the Retrofit call's x becomes enqueue with the same TrainingCategoryListCallback.

Behaviour has to stay exactly as it is. In the filter's publishResults, a non-empty filtered list still sets busy to false and pushes the items into messageAdapter; a null or empty one still sets busy to true. The lifecycle owners stay as they are. failMessage, rawItems, detailResult, categoryList and requestList are observed with getActivity(), and updateResult with the fragment itself. I'm not changing those owners here, even though activity-scoped observers on a fragment deserve a look later. The request map keys, the "Bearer " prefix, the Arabic check on language "2" and the NoInternetActivity fallback with request code 101 stay untouched.

The status dialog field goes from statusDialog to dialog, next to categoryDialog. The listeners and observers that take this fragment, such as ReloadObserver or the dialog click listeners, probably reach that field by name. I need to check each of them so they all use dialog and nothing still mentions statusDialog. I should also check that BaseFragment declares createViewModel with a BaseViewModel return type that RequestViewModel satisfies. I also need to check that the project's AndroidX lifecycle version offers the ViewModelProvider constructor taking a ViewModelStoreOwner and a Factory.

A test should pin down that two createViewModel calls on the same fragment return the same RequestViewModel instance. It should also check that filtering to a non-empty result sets busy to false and updates the adapter's items, while an empty result sets it to true. Finally, once the view exists, the six LiveData fields should each have an observer attached, and updateResult's observer should follow the fragment's lifecycle.